The error log manager is tied to one concrete connectivity monitor, yet the app component that builds it supplies a status source, and the factory has to cast it to the monitor type. Stored error logs should be uploaded based on the status source's actual network connection: uploads start whenever the network comes up, the upload check looks at the network state, and start-up flushing follows the same rule. The manager should also work with any status source the app provides, not only the monitor class.

Today ErrorLogManager keeps a ConnectivityMonitor in its public connectivity field. The constructor subscribes UploadTrigger to observeConnected() filtered to true values. canUpload() needs stored keys, a remote source, isConnected() and no pause. LogManagerFactory gets components.statusSource and casts it to ConnectivityMonitor. That cast ties the manager to one implementation of something the graph only offers as a status source. LogEmitter also reaches through manager.connectivity and calls the monitor's post with a LogPublisher.

I will type the field and the constructor parameter as StatusSource. Triggering moves to observeNetworkConnected(), still filtered on Boolean::booleanValue, so only connected emissions start an upload. canUpload() asks isNetworkConnected(), and the rest of its condition stays the same. I could leave the monitor type and add an adapter in the factory, but that only hides the mismatch. Every caller can instead depend on the interface. The server URL subscriber now goes to ApiLogAccepter rather than ServerUrlConsumer, with the comment beside it updated to match.

Other callers must follow. The factory cast becomes StatusSource. LogEmitter hands its LogPublisher to observeItems instead of post, and its doc comment changes to say so. The start-up flush in ControllerProcessor is gated on isNetworkConnected() instead of isEnabled(), so both places read the same signal. Tests should pin three things. First, canUpload() is false when the source reports no network connection even with keys present. Second, a false emission from observeNetworkConnected triggers nothing and a true one triggers an upload. Third, LogEmitter still completes its emitter through the status source.